The track loader still keeps its split and minisector data through CarEventType, while other code already uses RaceStore for shared race state. Splits, turns and minisectors should be read, reset and stored there too, so the whole app has one source for this data. Loading a track should keep its current behaviour: the minisector file, the apex/split file, building turns from the limits, and falling back when a file is missing. Separately, the centre line is saved with the suffix "_centerline.track_packet" instead of "_centerline.track_packed", which does not match the racing line's "_racingline.track_packed".

At the moment the loader goes to CarEventType for everything about splits and minisectors. It calls clearSplits at the start of a track load and before reading the apex file. It calls resetCarsAndPits when the minisector file is missing, and beginMinisectors, setMinisector and setMinisectorCount while parsing that file. It calls addSplitEntry for each WeatherSample built from the apex file. When it walks the racing line and the limits, it uses getMinisectorAt, markMinisector, getSplitCount and getSplit. Every other place that reads this state probably uses RaceStore, so as long as the loader writes somewhere else, the two can drift apart.

I want the loader to call RaceStore directly. I do not want to leave thin forwarding methods on CarEventType. Forwarding would keep two names for one piece of state and hide which class owns it. Most calls map across by name alone: clearSplits, resetCarsAndPits, addSplitEntry, getSplitCount, getSplit and setMinisectorCount. A few need care. RaceStore names the parse-time calls clearMinisectors and setMinisectorValueAt. I still need to check that clearMinisectors resets the same things beginMinisectors did, because the parse loop sets i back to 0 on every line and relies on starting from a clean table.

The accessors need the most attention. On the minisector entry, the fraction I compare against is getValue, where it used to be getDistance. Marking a crossed minisector becomes setMinisectorIntAt(msindex, 0). I need to confirm in RaceStore that writing 0 into the integer slot is what marking meant before. If it is not, the racing-line pass would quietly stop recording crossings. For splits, the fraction of track length comes from getTemperature and the apex index comes from getCode. Those names are unclear for a split entry. I have to check that the WeatherSample constructor puts its second argument (the distance) where getTemperature reads it, and its first argument (the index) where getCode reads it. If they are swapped, turns would be cut at the wrong points with no error.

The edge cases are the same ones the loop already has, and I leave them alone. The minisector check only runs for index > 1 and msindex < 21. The split checks stop at getSplitCount. setEndIndex reads getSplit(spindex - 1) only after spindex has been incremented. On the inner limit, a turn that has only a start is added when the outer limit produced fewer turns; otherwise turns.get(spindex) just gets its start. A track with no apex file must still end up with splits and turns cleared, so clearSplits stays at the top of the load next to turns.clear().

While I am here I will fix the saved centre-line suffix so it reads "_centerline.track_packed", matching "_racingline.track_packed". I still need to look at what reads packed tracks back in. Files already written under the old name will probably not be found after this, so they may need to be regenerated or renamed. Any other callers of the CarEventType split and minisector methods also need to move to RaceStore, or CarEventType keeps a second copy of the state.

A test should load a small track with a known apex file and minisector file. It should then check that RaceStore reports the expected split count, and that the indices and fractions match the file. It should check that the turns have the right start and end points and end indices, and that the crossed minisectors are marked. A second test should load a track with no apex file after one that had one, and confirm that no splits or turns are left over. A third should save a track with a centre line and confirm the file name ends in "_centerline.track_packed".